Some local variables and parameters in the account screen have names that say nothing about what they hold. In the login-save path, the copy of the account that gets stored is called `accountModel1`. The item-decoration constructor takes a bare `i` for the spacing value. These names make the code harder to read and review. Give them meaningful names, in line with the same kind of cleanup elsewhere in the app. Behavior should not change.

In the login success handler, the code checks whether the stored account list already holds this login. If it does not, or if the stored name or password differs, the code builds a fresh `AccountModel`. It copies login name, password, tenant id and tenant name from `accountModel` into it and inserts it through `MyApplication.accountModelDao`. That temporary is named `accountModel1` in both branches. It sits right next to `accountModel`, so the two are easy to mix up when reading. I'll call it `newAccountModel` in both places, which says it is the record being created for insertion. I'm keeping the duplicated block as it is. Folding the two branches into one helper would be cleaner, but it goes beyond a naming pass.

`SpacesItemDecoration` takes `int i` and assigns it to the field `space`. I'll name the parameter `space`. That shadows the field, so the assignment has to become `this.space = space`. Without `this.`, the parameter would assign to itself and the field would stay zero.

The same renaming is happening in other screens as well. Examples are `onSwiped`'s `i` becoming `direction` and `wm1` becoming `windowManager`. This file just follows suit. Nothing outside the file refers to these locals. Because the changes are purely lexical, no new test logic is needed. The existing behaviour worth pinning is that a new login still inserts exactly one account row with all four fields copied. The decoration should also still apply the spacing value passed to its constructor.